The audit beans TNPUserNewAuditInfo and TNPUserNewAuditStatus now belong to the shared business authentication package, and FirstPageInfo now belongs to the common DAO entity package. Contracts in the home page module still import them from their old toonauth and toonlib locations, so they no longer resolve to the relocated classes and the module does not build.

This home page contract refers to TNPUserNewAuditInfo and TNPUserNewAuditStatus in com.syvero.toonauth.authentication.bean, and to FirstPageInfo in com.syvero.toonlib.db. Both sets of types are moving. The audit beans go to com.syvero.toon.business.authentication.bean, next to AuthenticationInfoActivity, which already lives in the sibling view package. FirstPageInfo goes to com.syvero.toon.common.dao.entity, and the generated DAO session in toonlib.db now imports FirstPageInfo and FirstPageInfoDao from there. The likely reason is that more than one module needs these beans and entity, so they sit in a common layer and toonlib no longer owns them.

The fix here is only import paths. Class names and the method signatures that use them stay the same. I could keep thin aliases in the old packages, but two copies of a greenDAO entity invite confusion, so I am pointing every import at the one new location. Other beans such as AuditStatusBean and TNPUserNewAuditStatusData move too. Beans like SubmitBankCertInfoInput stay in toonauth, so I will leave those imports alone. The real check is that the project compiles with no lingering old import paths, plus a quick look that greenDAO generation still targets the new entity package.